In GPlumImplModel, passing null to setErrors or setEvents throws a NullPointerException, even though both parameters are marked @Nullable. A null argument should be accepted and handled the same as an empty collection: a no-op when nothing is stored, and written normally otherwise.

Both setters start with an early-return guard that calls isEmpty() directly on the argument: list.isEmpty() in setErrors and set.isEmpty() in setEvents. Because the parameters are annotated @Nullable, a caller can legitimately pass null. It then fails on that first check, before modifying(true) is reached. The documented rule is that empty over empty is skipped and a non-empty value is always written. Null plainly belongs on the "empty" side of that rule. So the smallest faithful fix is to treat null as empty in the guard, using (x == null || x.isEmpty()), and leave the rest of each method alone.

I'm not normalizing null to an empty collection before storing it, because that would change what gets written past the guard. Whether the code after modifying(true) handles null for storage still needs a look. Tests should cover null when stored errors or events are empty (no-op, element not marked modified), and null when stored values are non-empty (no exception, value written).